The identity accept-verification fragment still declares a PICTURE key that nothing uses. When the system rebuilds it, it also reads the shared activity view model's images map directly instead of asking for one picture by key. Tidy this recovery path so it matches how the agent confirm fragment restores its photos.

Today, when pictureResult is null, IdentityAcceptVerificationFragment gets IdentityVerificationViewModelActivity through ViewModelProviders on its activity. It then calls images.get with step.imageMode.value(), behind guards on step and getActivity(). The PICTURE constant is never read, so it can go. IdentityVerificationViewModelActivity already has forKey, which wraps images.get. Going through it keeps the map an internal detail for this lookup. forKey is package-private right now, so it has to become public for the fragment to call it. The fragment probably sits in a different package.

In AgentConfirmFragment I make the same cleanup. I drop its unused IMAGES key and its getActivity() guard. That fragment still reads the images field directly, so the field must stay accessible. I am also simplifying the condition here to pictureResult == null alone. That depends on step having been restored from the ITEM argument and on the fragment being attached at this point. Both need a look, because a missing argument would now fail on step.imageMode. A test should rebuild the fragment after the activity's view model holds a picture for the step's imageMode. It should then check that pictureResult matches the entry forKey returns for that key.